On the add-passenger screen the rows get mixed up with each other. Tapping a row's clear button can empty a different row. After scrolling, a recycled row can show the previous passenger's name and number. Typing into one field can write into several passengers at once. As a result, the passengers saved when the user confirms are not the ones they entered. Each row should stay tied to its own passenger: it shows that passenger's details, and clearing or typing affects only that passenger, both when rows are cleared and after the list scrolls.

In `getView` the adapter keeps the current holder in the field `vh` rather than a local variable. `setListener` builds its anonymous listeners from that field. As the comment in `getView` warns, anything created there that reads `vh` later gets whichever holder was bound most recently, not the one for its own row. That is probably how the clear buttons end up emptying the wrong row. The second problem is recycling. `addTextChangedListener` appends a watcher rather than replacing one, so a reused row view keeps the watchers of every position it has shown. One keystroke then writes into each of those positions in `persons`. On top of that, `getView` never puts the current person's name and number into the fields, so a recycled view keeps showing stale text.

My fix has three parts. First, `setListener` takes a final local copy of `vh`, so every listener it creates refers to this row's own holder. Second, the holder stores the two watchers it currently carries. On each bind I remove them, write `p.getName()` and `p.getNumber()` into the fields, and only then attach fresh watchers for the new position. The order matters. If I set the text while the old watchers were still attached, the old position would be overwritten with the new person's data. If I attached the new watchers first, the setText would write the person's own values back to them, which is harmless but wasteful. On a freshly inflated view the stored watchers are still null. Removing a null listener is probably a no-op, but I should confirm that. I could instead drop the field entirely, but keeping it and shadowing it locally is the smaller change.

The test should start with several added rows. It should type into rows 0 and 1, then tap row 0's clear button and check that row 0 is empty and that the other row it inspects is still empty. Next it should scroll by one row so a view gets recycled, and check that the newly shown row is blank. Finally, after confirming, the saved persons should be exactly the two entered.